The input-type handling in RichInputCell passes bare numbers (33, 129 and 2) to setInputType for the "account", "password", "phone" and "vericode" modes. Nobody reading the code can tell which keyboard or masking each number means without looking it up, which makes it easy to get wrong when editing. The code should spell out the intent while each mode behaves exactly as it does today.

Right now the cell checks its inputType string and calls setInputType with raw integers: 33 for "account", 129 for "password", and 2 for both "phone" and "vericode". Phone is capped at 11 characters and vericode at 6 through a LengthFilter, and "nick" only gets a length filter of 8. The numbers are Android InputType bit combinations. 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER. I'll replace each literal with the framework constants OR'd together and import android.text.InputType. Private constants in the class or hex literals would still hide what the bits mean, so the framework names are better.

Because the expressions evaluate to the same integers, behaviour must not change. Password still masks, account still gets the email keyboard, and phone and vericode still get the numeric keyboard. The filter lengths, the "nick" branch and the fallback for null or unknown values stay as they are. A test should set each mode and assert that getInputType returns 33, 129, 2 and 2, and that the length caps of 11, 6 and 8 still apply.